Someone who signs up with Google or Facebook but has no profile picture cannot finish registration. The sign-up form still tries to download a profile image even when no image URL was saved. Social accounts without a picture should be able to register normally and end up with an empty profile picture, the same way accounts with a picture already work.

In the register screen, when login_type is GOOGLE or FB, I prefill email, first and last name from prefs. I also read the "profile" pref into s and then always set photoFile to a File built from CommonUtils.downloadProfileImage(getActivity2(), s). That call runs even when s is empty. It probably fails or returns a bad path there, and the whole prefill sits in a try/catch, so the fields after it may be skipped. Worse, photoFile may end up pointing at something bogus that the submit flow later uploads. The tvAddPhoto hiding already checks !s.isEmpty(), so the simplest fix is to move the download inside that same check. I keep loadUserImage outside it, since it only handles display. SeekerRegisterActivity has the same pattern with profileImageFile and needs the identical move.

A test should sign in with a Google account whose photo URL is empty. It should then reach RegisterActivity, submit the form and check that the backend user has the right first_name and an empty profile_pic_url. The test base should also grant the storage and camera permissions, because requestStoragePermissions runs on this screen.